DividerItemDecoration takes its orientation as a bare integer. The comments say 0 means a horizontal list and 1 a vertical list, and every screen that uses it passes a literal 1. The speech rate, speech language and pitch screens all do this. Nothing ties those numbers to the RecyclerView's own orientation values, so a reader can't tell what 1 means without opening the class. The decoration should accept the layout manager's standard horizontal and vertical orientation values, and callers should read clearly.

Right now DividerItemDecoration stores an int orientation. setOrientation rejects anything other than 0 or 1 with an IllegalArgumentException. onDraw calls drawVertical when the value is 1 and drawHorizontal otherwise, and getItemOffsets uses the same test. With 1 it reserves the divider's intrinsic height at the bottom of each item, and otherwise its intrinsic width on the right. The three activities that set up lists pass the literal 1. LinearLayoutManager already defines HORIZONTAL and VERTICAL, and these screens use that layout manager. So the right move is to compare against those constants everywhere instead of adding a second set of constants or an enum in the decoration. Callers can then pass the same value they would give the layout manager.

I'll replace the literals in setOrientation, onDraw and getItemOffsets. I'll also update the field comment and the Javadoc so they name HORIZONTAL and VERTICAL rather than 0 and 1, and import LinearLayoutManager. The three call sites in SpeechRate, SpeechLanguage and PitchRate should pass LinearLayoutManager.VERTICAL. Behaviour should stay identical, since I expect those constants to be 0 and 1, but that is an assumption. I still need to check the values in the support library in use, because a different mapping would flip the checks. Any other callers that pass raw numbers still need a look. A test should pin down three things: VERTICAL yields bottom offsets, HORIZONTAL yields right offsets, and any other value still throws from setOrientation.